The events-sender work test in EventsTest is flaky. It waits for the work's runAttemptCount to reach 1 and then expects the state to be ENQUEUED, but the work can still be RUNNING at that point. The test should wait until the retry has actually re-enqueued the work, so it passes reliably.

Right now the test polls with waitUntil until the single WorkInfo tagged "metrix_events_sender_task" has runAttemptCount == 1. It then fetches the WorkInfo again and asserts that its state is WorkInfo.State.ENQUEUED. The attempt count goes up when a run starts, not when it ends. So the wait can finish while the worker is still RUNNING, before it returns retry and WorkManager puts the work back to ENQUEUED. The assertion then fails depending on timing.

My fix is to wait on both conditions together, state ENQUEUED and runAttemptCount == 1. That catches the moment after the first attempt has finished and been re-enqueued. I could simply loosen the state assertion, but then the test would no longer check that the failed send schedules a retry. I'll pull the query into a small local work() helper so the lookup isn't repeated, and keep a `work` value for the code further down. I'll also add a short comment saying that the attempt counts at start. The later assertions on the event store stay as they are.